When a player denies one of the game's required permissions and ticks "don't ask again", the permission prompt becomes a trap. The dialog that can't be dismissed keeps asking them to grant access. Its only button fires another request, but Android refuses that request at once. The denial comes straight back and the dialog reappears, so the player is stuck for good. In that case the button should take the player to the app's system settings page, where they can grant the permission by hand. When they return, the game should ask again.

Today the results handler in PermissionsChecker only checks whether every result was granted. If any result was not granted, it posts the "温馨提示" AlertDialog on the main thread with setCancelable(false), and the positive button always calls requestPermissions(PermissionList). That loop works for an ordinary denial. Once a permission is permanently denied, though, the system answers the new request with an immediate denial and no UI. The handler brings the dialog back, and the player has no way forward.

I need to know, at the time of the result, whether asking again can help. A denied permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false is, right after a denial, the "don't ask again" case. So I walk grantResults together with permissions, and if any denied entry has no rationale to show, I mark re-asking as pointless. That result goes into a final boolean that the click listener reads. If re-asking can help, the button requests permissions as before. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri for our package, and it does so through startActivityForResult with PERMISSION_REQUEST_CODE. I use the for-result form so the host activity can tell when the settings page closes. The return from settings is the only moment to check again, and the result code there is probably RESULT_CANCELED either way, so I ignore it.

The host activity therefore has to change too. U8UnityContext.onActivityResult must call PermissionsChecker.getInstance().requestPermissions() when it sees that request code, before handing off to U8SDK. If the player still refuses, the new denial comes back through the same handler and the dialog loops correctly.

The test should cover both paths. First, with a rationale available, a denial plus a click must produce a fresh request for the same permissions. Second, with no rationale, the click must not issue a request. It must start the settings intent with the right action and package data. Receiving that activity result must trigger a new request, and granting everything then must complete startup.